In the DVD remote screen, and in the other remote screens, the static thread field that carries the delete-remote request has the vague name handleUrlThread1. That name gives no hint of its job and sits right beside the key-send thread field. Please give it a name that says it holds the delete request, and apply the same naming across the screens.

Right now DVD keeps the delete request in the public static field handleUrlThread1. The positive button in the confirm dialog assigns a new CHandleUrlThread for "delRCByName" to that field, starts it and dismisses the dialog. Later, delhandler reads getStrResult() from the same field when msg.what is 1 and checks whether the reply contains "true". The doc comment already says this field exists only so a button tap during a delete doesn't swap out the thread that delhandler reads. The name just doesn't say so.

I'll rename the field to delThread and update the assignment, the start() call and the read in delhandler. Behaviour stays the same. Because the field is public and static, other code may refer to DVD.handleUrlThread1, so I still need to search the project for any such use. The same rename goes into TV, Condition, Dibao, CA and Projector. SelectIRActvity uses its second thread for a device query, so there it becomes devThread. A compile of the whole project is the real check here.